Some screens draw their layout one element at a time instead of as a whole layer, and their buttons then ignore touches. The club badge editor, reached from the season hub's team profile, is one such screen: its colour and confirm buttons cannot be pressed. Every shown, enabled button on these screens should respond to touch, as it does on other screens.

Today only the whole-layer draw loop registers touch areas. As it draws each shown element, it adds a HitArea for any button below index 549 that is not DISABLED. A state that calls drawElement directly never runs that loop, so no areas exist for its buttons. I will move the registration into its own helper that walks a layer's table with the same rules: shown, a button, below 549 and enabled. The layer loop will call it once after drawing. drawElement will also call it, but only when no screen is on top (GameState.topScreen() is null) and HitArea.getArea(0, 0) returns null. That check probably means nothing has been registered yet this frame. It stops a popup's layout from taking over, and it stops a repeat on each element.

I need to check that the layer loop's own drawElement calls do not register the buttons twice together with the helper call at the end. The new state 35 handler in GameState depends on this. A test should open the badge editor from profile 44, touch colour 45 and confirm 139, then assert that saveBuffer[13] holds the code and the state moves on to 83.